Each survey question screen (free text, date with time, and the four- and five-option image scales) is tied to an interface whose name says nothing about questions, and the screen that hosts them has to know every concrete holder class. I want all question screens to share one contract for what a question view is and how it reports answers and media state back to its host, and a single place that gives the right view for a question type. Adding or swapping question types should then not touch the host screen.

Right now TextAnswerHolder, like the date-time and image-choice holders, implements DocumentsFolderProvider and keeps a QuestionCallback. In setQuestion it calls callback.setNextEnabled(false), and when the text changes it calls callback.onAnswerChanged(question, 4) if the text is empty, so the caller can treat the answer as withdrawn, and onAnswerChanged(question, 0) otherwise. The constructor inflates the binding and styles the input with AppUtils.setupEditText. The interface name points at document folders, not questions, so the real contract is hidden, and the host probably builds each holder by hand.

I will make every holder implement a question-type view interface and take a matching listener. The answer call becomes onOptionSelected with the same question and the same status values, so 4 on a cleared text and 0 otherwise stay as they are. The setup call becomes onShowMedia(false), and the comment in the date-time holder has to say the question has no media to show, because it no longer speaks of Next. A factory keyed on the type number (2 for text, 3 for date-time, 4 and 5 for the image scales, null for anything else) replaces the host's own choice. I prefer this to keeping QuestionCallback under a new name, because the listener's methods then say what the holders report. The edit-text styling moves to AppUtils.tintEditTextDefault, and the date-time holder takes StoryDetail from eventcalendar. Both of those need matching changes in those classes.

The host and every other QuestionCallback implementer still need a look, so that each one moves to the new listener. A test should pin down that the factory returns the right holder for types 2 through 5 and null otherwise. It should also check that the text holder reports status 4 when the text is cleared and 0 when it is not, and that setQuestion calls onShowMedia(false).